The swipe-refresh layout offers the same header scroll animation under three names: an instance wrapper, a static companion helper, and the underlying animateScroll. Callers use whichever name they find first. This clutters the API and hides that all three do the same thing. Every caller should go through one entry point, and the redundant aliases should no longer exist.

Right now CustomSwipeRefreshLayout defines animateScrollTo, which only forwards to animateScroll. Its companion also has a @JvmStatic smoothScroll(layout, …), which forwards to layout.animateScroll too. Inside the class, the release-past-trigger path calls animateScrollTo to move to -headerTriggerHeight over 200 and then calls startRefresh when the animation ends. SwipeSettleRunnable does the same thing through animateScrollTo. SwipeRefreshResetRunnable goes through the static smoothScroll to scroll back to 0. The arguments already match animateScroll one for one, so I can point every caller straight at animateScroll and delete both wrappers.

I keep animateScroll, not animateScrollTo, because every wrapper delegates to it, so it is the real implementation. I keep startRefresh in the companion because callers still use it. Before deleting the wrappers I need to grep the whole project, including any Java callers, since smoothScroll was @JvmStatic. Behaviour must not change: the release path and the settle runnable should still set the refreshing state before animating, the refresh should start only on onAnimationEnd, and the reset should still scroll to 0. A test should check those three things.